Every list adapter that looks up row views through AbViewHolder.get follows the call with an explicit cast such as "as TextView" or "as LinearLayout". In this adapter alone that means nine casts in getView, and the same pattern repeats across the other adapters. It is noisy and easy to get wrong when copying lines. I want each lookup to state its view type once, as the variable's declared type, with no trailing cast. Binding behaviour must stay exactly the same, and this should apply to all adapters that use the helper.

Right now getView inflates fragment_hidden_danger_point_item when there is no convertView. It then fetches pointName, pointNum, pointAddress, monitoringType, iv_favorites, ivQRCode, ll_QR_code, ll_content and rl_header through AbViewHolder.get, casting each result. The helper probably returns a plain View, and that is why every call site needs the cast. What I want is for the helper to give back whatever view type the caller expects. Then the target type comes from the declaration, for example "val pointName: TextView = AbViewHolder.get(...)". The data binding that follows, starting from dataList[position], does not change.

I prefer typed declarations over explicit type arguments on each call, such as get<TextView>(...). The declaration reads like an ordinary typed val and puts the type in the same place for every line. The helper's signature still needs a look to confirm it can infer the type from the expected type. A mismatched type should behave as it does today. If an id points at a different widget class, it should still fail with a ClassCastException at the lookup, not silently. Getting a mismatch caught at compile time is not the goal here.

The same rewrite has to reach every caller, so the AbViewHolder.get call sites across the project need a look. That includes DisasterAdapter, which keeps its view!! on the first lookup, HiddenDangerPointSingleAdapter, NormalProfessionalWarningAdapter, RiskZoneFragmentAdapter and HiddenDangerPointAdapter. Tests should cover two things. The project should build with no leftover casts. A bound row should show the same name, number, address, type, favourite icon and QR-code views as before, including when a recycled convertView is passed in.